Tests that temporarily replace a method on the fake SOAP server each save and restore the original by hand, or misuse breakServer before overwriting. This is repetitive and easy to get wrong. Tests need one shared way to stand in for a server method and have mendServer put everything back.

In MobileChargeActivityTest the "TelCheck" method is read from AppServer.METHODS, overwritten with a canned "暂无" price answer, and put back in a finally block. Other tests repeat the same get/put/put pattern. Some, like the LifeMallActivityTest ones, call breakServer first only so that mendServer will remember the original, and then overwrite the method anyway. Screens already tracks the originals for breakServer in a map. The cleaner fix is to generalise that: a swapServer(name, method) that records the first original per name and installs the replacement. breakServer then becomes a thin wrapper over it, and mendServer restores everything.

Recording only the first original matters when a name is swapped twice, as PanoramicDetailActivityTest's keep does within one test. mendServer still puts back the real method, not an intermediate wrapper. Wrappers that call the original, like the one in the LinYouMsgActivityTest test, still read METHODS before swapping, so they wrap the real one. For the charge test, the assertions stay the same: a toast reading "此号码不能充值" and no started activity.